Adding an extra profile is broken. When the profile editor reads its users from the table, nothing puts them into the editor's list. Saving a new profile should close the editor with a successful result, and the new profile should then appear in the profile settings pager.

This callback class picks its behaviour from `kind`. Today it handles 10, which fills the profile pager's adapter, and 20, which reloads active parkings. Kind 18 falls into the default branch, so the users loaded for `AddEditExtraProfileActivity` never reach the screen. I'll add a case 18 that does what the activity's onCreate does. It calls `setOperators` on `profileUserAdapter` and also stores the list in `getViewModel().users`, because the adapter's rows alone would leave the view model with stale users. A null value keeps the current list. A null adapter, probably because the list arrives before the view is set up, is skipped rather than crashing.

Kind 18 is also used for the editor's ErrorMsg result. That branch moves into `ResultDispatcher` and now calls `showOldVersionDialog`, `resetAppAndRestart` and `showNoticeDialog`. I still need to check that those methods exist on the activity. The test should open the profile settings, tap add, type a name, and save. It should then assert that the editor finishes with RESULT_OK and that the name shows in the settings view.